When I open an existing find-people job post to edit it, the loaded work area keeps only its name and center. Its province, city and area codes are lost. If I save without picking the area again, those codes are not sent back, so the post's location data ends up incomplete. Editing should keep the location unless I change it.

The nested area-center bean in JobInfo currently holds area and areaCenter along with address fields. It has no way to carry province, provinceCode, city, cityCode or areaCode. Probably the server returns these with the job, but they are dropped when the response is deserialized into this class. So FindPeopleUpdateViewModel can only copy area and areaCenter from the loaded bean, and mAreaCenterListBean goes back without codes unless the area picker replaces it.

I'll add the five fields to the nested class with plain getters, matching the field names the payload probably uses. That way a serializer can fill them, and the view model can copy them into mAreaCenterListBean right after it reads area and areaCenter. The getters return the raw value, not "" the way getArea does. A null therefore stays null, and the copy does not turn missing data into empty strings. The setters on mAreaCenterListBean's type still need checking. A test should load a job that has codes, save it without touching the picker, and confirm the same codes go out. It should also confirm that choosing a new area replaces them.